Region labelling gives wrong results in two situations. On images whose minimum tile indices are not zero, the tile intersection test looks at the wrong tiles, so tiles can be skipped or wrongly processed. Separately, the first pixel of each filled region is never counted or stored in the edge tables. This can lose regions at tile borders and skew per-region statistics. Labels and region data should be correct for any tile layout.

In the tile loop, x and y run from 0 over xtiles and ytiles. The intersection test calls image.getTileRect(x, y), but the tileRect and raster that follow use x + offsetX and y + offsetY. The existing comment admits these agree only when the minimum tile indices are 0. With a non-zero offset, the test checks one tile's rectangle while a different tile is processed. I'll add the offsets in the test too, so all three refer to the same tile, and update the comment. The loop bounds stay as they are.

In fillRegion, the seed is marked in matrix and pushed, but recordPixel is never called for it. The edge tables are not updated for it either, so a seed on the tile border never gets its label into the left/right/top/bottom index. Neighbours popped later are probably handled inside the loop, which is why only the seed is missed. I'll apply the same edge checks to the seed: y == 0, y == max_y, x == 0, x == max_x, in that else-if order. Then I'll call recordPixel and fix the doc comment. Corner pixels only land in the first matching table, which I should check against how the loop treats neighbours. Tests should label an image with non-zero minTileX/minTileY, and check that a one-pixel region on an edge is counted and appears in the edge index.